The photo pager no longer builds against the current photo model and image-loading API. Each page should load its image from the photo's file name, put a watermark showing the photo's caption, and keep its click behaviour, including when no click listener is given.

Right now the pager wraps the click listener with `t.b(clickListener)`. It loads `photo.getImage()` and builds `WatermarkTransformation` from `photo.getImageInfo().getResolution()`. The request chain goes through the unclear `a_6` and `c_5` calls. `PhotoTagModel` is probably built from `searchPhotoFields()` now, so the old accessors are gone. The other `PhotoPagerAdapter` already uses `getFileName()` and the named `dontTransition` call, and `CollectionFormFragment` uses the named `transform`/`dontTransition` calls. I'll follow the same pattern: load `getFileName()`, pass `getPhotoMeta().getCaption()` to the watermark, and keep the `r` transform. The relay call also needs an explicit `(t)` cast and an `(Object)` argument, the same way `TagAdapter2` and `PhotoAdapter` now do it.

Edge cases: a null listener must still be accepted, as the comment says. `getPhotoMeta()` or its caption could be null. I need to check that `WatermarkTransformation` has a constructor taking the caption and copes with an empty one. Other users of `WatermarkTransformation` probably need the same update. A test should pin down four things: a page loads from the file name, the caption reaches the watermark, the image appears without a transition, and a click reaches the listener while a null listener does not crash.